The welcome guide can show the wrong image or crash when pages are not reached strictly in order, for example when the pager starts on a later page or jumps ahead. Each guide page should always show its own view and image, and selecting any page should find that page's title to fade in. It should not depend on which pages were created earlier.

Right now `instantiateItem` appends a newly inflated view to `viewList` whenever `position >= viewList.size()`. That appended view lands at index `viewList.size()`, not at `position`. If the pager creates page 3 before pages 1 and 2, that view sits at index 0 or 1, and later calls for those lower positions reuse it. Two positions then share one view, with the image overwritten by whichever page was bound last. `onPageSelected` also calls `viewList.get(position)` directly. The comment admits this only works if the page was already instantiated, and otherwise it probably throws an index-out-of-bounds. The root cause is that the cache index and the page position drift apart.

I'll put cache access behind one private helper, `getPageView(position)`. It inflates `guide_item` views until the list is long enough, then returns the entry at `position`. Both `instantiateItem` and `onPageSelected` will go through it, so they agree by construction. A sparse map would also work, but the list is already there and holds only a handful of pages. Filling gaps eagerly costs a few extra inflations and keeps the index equal to the position. A test should jump straight to the last page, or select a page before it is instantiated, and check that there is no crash. It should also check that each page's `imgGuide` shows `imgIds[position]` and that the correct `llTitle` fades in.